The bedside clocks screen no longer fits the code around it. It still implements an old form of the AOD options interface and uses old binding and ad-flag references. Its navigation calls go through an unclear, opaque API. The apply, settings and preview taps wired by the apply-AOD binding do not reach it. Its view-model setup also does not match the current ApplyWPAODViewModel.

The screen should build and work again against the current interface, binding, view model, ad flags and Hilt setup. Apply must start the wallpaper chooser, and settings and preview must open their screens, so the AOD tests can drive it.

BedSideClocksFragment declares that it implements AodSettingsModel, but it imports it from the callbacks package. Its overrides use names such as openBedTimeSettings, openPreview, applyWallpaper and onItemSelected. The apply-AOD binding now takes a listeners.AodSettingsModel and calls options.onApplyClick with the value of viewModel.getActivePositionLiveData(). So the fragment and the code that drives it disagree on both the type and the method names. The fragment also writes to viewModel.activeCategory and activePosition. The view model exposes activeCategoryLiveData and activePositionLiveData instead. The binding type comes from a databinding package, while the binding in use is app.binding.ApplyWpAodBinding2.

My fix is to switch the fragment to the current names instead of adding adapters. AodSettingsModel moves to the listeners package, and the overrides are renamed to match its methods: onSettingClick, onPreviewClick, onApplyClick, and the four onSetting* item callbacks, which stay empty. I import ApplyWpAodBinding2 under the alias ApplyWpAodBinding. That way the binding field and the inflate call keep their local name and the rest of the fragment body needs no edits. The view-model writes move to the …LiveData properties, and the title and positionMain values stay the same.

Navigation currently goes through androidx.navigation.c_2.b(activity).l(...), and what that call resolves is unclear. I replace it with Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(id, null). The fragment could also call its own findNavController(), which it already imports. But the existing calls look up the controller from the activity, and naming the host id keeps that behaviour the same. The tests also find the top fragment through R.id.nav_host_fragment in LaunchAppActivity, so the same host is used either way. The two paths differ when the fragment is detached. onPreviewClick already returns early when activity is null. onSettingClick uses requireActivity(), which still throws in that case, so that asymmetry stays as it is.

The ad flags were set through a widgets.AdFlags object. The advert package already supplies rewardAdEnabled and onOpenAppAdLoaded as top-level members, so I import fullScreenAdEnabled and bannerAdEnabled from there. onResume then sets both flags to true as before. Before startActivityForResult(intent, 200), onExternalActivityLaunch becomes applyWallpaperState. I still need to confirm that it has the same meaning as the old hook, which was to mark that an outside activity is about to open.

For Hilt, the class keeps @AndroidEntryPoint but now extends Hilt_BedSideClocksFragment instead of Fragment. The generated base handles lazy component creation, injection on first attach, and the default view-model factory. The base class is also being moved to dagger.hilt's GeneratedComponentManager<Object> and DefaultViewModelFactories, so the two need to line up. One thing still needs a look. The binding comment says a null Integer can reach the handler, but onApplyClick takes a non-null Int, so an unset position would fail when it is unboxed.

The tests should check four things. A tap on the settings entry should leave BedTimeSettingFragment at the top of the nav host. A preview tap should leave BedSidePreviewScreen there. The apply button should reach onApplyClick with the active position, once AppUtils.lastTimestamp is reset so the throttle does not swallow the tap, and should launch the live-wallpaper chooser. Finally, after onResume both ad flags should be true, and the view model should hold the category title and position passed in the arguments.